When saving a connect-module condition, only the field the user has just selected should be encoded. Today, in edit mode, the other fields keep the values parsed from the existing condition and are saved along with it. The result is conditions the user never chose.

In rightClick, the code writes the chosen ON/OFF state into one field of conditionInfo, picked by selectedItemIndex (case 0 sets mA, and so on). It leaves every other field as it already is. In edit mode those other fields hold the values parsed from the existing condition, and the old comment says they are encoded along with the new one. So editing one entry silently keeps the other parsed entries. The result should carry only the user's current choice.

I could clear the unselected fields inside each case branch, but that is repetitive and easy to get wrong. Instead I rebuild conditionInfo before the switch as a new ConnectModuleConditionInfo with all eight fields set to SwitchActionType.INVALID. The switch then sets just the selected one. I'll check that downstream encoding treats INVALID as "no condition." A test should open an existing multi-field condition, pick one item, and assert that only that field is non-INVALID afterwards.